TaskScheduler carries local variables that are declared and never read, in its task-creation code and in refreshTask. They clutter the methods and draw unused-variable warnings. The aim is to tidy this dead code away without changing how tasks are created or refreshed.

In TaskScheduler, two places declare three final int locals, rt, rh and rm, each set to 0. One is the method that builds a task from userName, password and the start date. The other is refreshTask. The cryptic names suggest repeat time, hours and minutes, but I can't be sure. In both methods the declarations sit right before a Date is built from a JulianDay and a GregorianCalendar is created. They are constants of 0 and look unused. Before deleting them I want to confirm that nothing later in either method reads them, for example as arguments to a trigger or command string. If something does read them, the compiler will flag it at once.

I'm choosing to delete them rather than wire them into some repeat setting. Giving them a use would change how tasks behave, and that is not the goal. Nothing else has to change. A test only needs to check that creating and refreshing a task still produces the same scheduled output as before.